In the view settings dialog, pressing Save with a non-numeric value in the time scale, gain or trace spacing field throws an uncaught exception from the button handler. Worse, it can leave settings half-applied: the time scale may already be set on the plot or main view when the gain or spacing text fails to parse. Invalid input should be rejected as a whole, with no settings changed and no exception, so the plots never end up partly updated.

Today actionPerformed parses each text field only at the moment it passes the value on. In the branch for a single SeismicDataSetView it calls setTimeScale, then setGain, then the polarity, line style and normalization setters, then setTraceSpacing, parsing with Double.parseDouble inline. The mainView branch does the same. If tfGain holds bad text, setTimeScale has already run and the NumberFormatException escapes the handler. If tfTracesSpacing is bad, nearly everything has been applied except spacing, and validatePlot or validatePlots never runs.

I want to parse all three numbers first, in one try block, into local doubles timeScale, gain and traceSpacing. If any parse fails I return before touching cbApplyTo or any plot, so nothing is applied. Both branches then use the locals, which also removes the duplicated parsing. I could wrap each setter call separately or catch around the whole branch, but either still allows a partial update. Validating up front is the only way to keep it all-or-nothing. Returning early also skips whatever follows the branch in the handler, which probably means the dialog stays open for the user to fix the value. That seems reasonable, though there is no feedback yet.

For edge cases, Double.parseDouble trims surrounding whitespace but rejects empty text, so a cleared field also counts as invalid. A test should put a non-numeric gain in the field, press Save, and check that neither the selected plot nor mainView had its time scale changed and that no exception escapes. It should also check that valid input still reaches both branches unchanged.